The yx0 class maps the renamed Kotlin intrinsics to the real coroutine library, but it has no mapping for the default-argument launch builder. Code in the renamed files that launches a coroutine in a scope therefore cannot run. The call should launch a child coroutine and hand its body a scope the renamed code understands, as an im0. Block shapes the callers may pass include a two-argument suspend lambda and a suspend function that takes only a continuation.

Today yx0 covers withContext through U, which forwards the context, the block cast to Function2 and the continuation straight to BuildersKt. There is nothing for launch$default, so any renamed call site reaching D fails. Unlike withContext, launch has to give the block a receiver scope, and the renamed code expects that receiver to be an im0 rather than a plain CoroutineScope. A straight forward of the block would hand the callee the wrong type.

So I adapt the block before launching. If it is already a Function2, I use it as is. Otherwise I treat it as a Function1 that takes only the continuation and ignores the receiver. Then I wrap the result in a launched Function2 that receives the real child CoroutineScope, wraps it in a small private Scope class implementing im0, and passes that on. Scope answers both getCoroutineContext and the renamed q() with the child's context. The actual launch, including the default mask, goes through Objects2.launch. I still need to check that helper exists with that signature and applies the mask defaults the same way launch$default does. I also need to check that im0 has no other abstract methods beyond those two.

A block that is neither Function2 nor Function1 will surface as a ClassCastException, but only once the coroutine runs, because the lambda casts lazily. Tests should launch each block shape in a test scope. They should check that the body receives an im0 whose q() matches the child job's context, and that the returned Job completes.